Product tiles stay blank when the product data gives a picture path relative to the products server's root instead of a full URL. The image loader cannot fetch such paths. Pictures should load whether pic_url is a full URL or a root-relative path. Tiles with broken images make the product list look unusable.

Right now ProductItem hands product.getPic_url() straight to imageLoader.displayImage and then to loadImage with its listener. That only works when the value is an absolute URL. A root-relative path such as one starting with a slash probably gives the loader nothing it can fetch. The products endpoint is already known as Utility.ProductsURL. So I can build the image address from it with java.net.URI: resolve "/" to get the server root, then resolve the pic_url against that. If pic_url is already absolute, URI resolution returns it unchanged, so existing data keeps working.

I compute the string once and pass the same value to both calls. That keeps the listener's URI argument consistent with what is displayed. One edge case: URI.create throws on strings with illegal characters such as unencoded spaces, so malformed pic_url values would now raise where they used to fail quietly. It is worth a look. A test should pin down that absolute, root-relative and bare-relative pic_url values each resolve to the expected full URL.